The device-model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. Code that still imports or calls the old name will not compile once that happens. This file uses it to answer the virtual-machine key, so it has to point at the new class. Its behaviour should stay the same.

This file imports com.cisco.pdm.pdmdata.FirewallConfig for one reason. In the key lookup, when the key equals virtualMachineKey, it returns new Boolean(FirewallConfig.getInstance().isMidModel()). The same rename is going through other files as well, including ManagementInterface, InterfaceBase and InterfaceEditor. In those files, getInstance(), isMidModel(), isSpecialModel(), the KIND_ constants and the instanceof checks all move to Firewall with the same member names. So here the only things to change are the import and that one call site. The method itself keeps its shape.

I'm not adding an alias or a deprecated FirewallConfig subclass. The callers I know of are switching to Firewall, and one name is simpler than two. I'm also leaving new Boolean as it is, because this is a rename and nothing more. The file needs to compile against the renamed class. A test should check that the virtualMachineKey lookup still returns isMidModel() from the singleton. The rest of the codebase still needs a search for leftover FirewallConfig references.